Dropping coloured stone dust into water sometimes makes too much rainbow dust. After one set of four distinct colours is turned into rainbow dust, a later dust item in the same pool can still pair with those already-consumed stacks. That makes extra rainbow dust from nothing and eats dust that should stay. Each dust should count only once.

When a coloured dust item entity ticks in water, the recipe looks for nearby dust items until it has four distinct colours, then shrinks them and spawns rainbow dust. Take red, red, light blue, purple and light gray, one of each per entity. The first red uses itself and the other three colours. When the second red ticks, the emptied stacks probably still carry their colour data and their entities are probably still in the world's list for this tick. So they pass the colour check again and a second batch of rainbow dust appears. The fix is to skip any candidate whose stack is already empty, or whose entity is already dead, when collecting colours. Checking this per candidate is better than trying to change tick order, because order in the entity list cannot be relied on.

The test should tick every entity once in this setup. It should check that the second red stack still has a count of 1 and that the total rainbow dust across all item entities is 4, not more.